NewsMessage2 does not build against the standard Apache Thrift library. It declares no imports for the Thrift types it uses, it calls a bit-field helper that does not exist there, and its Field2 enum does not satisfy Thrift's field-id contract. Sibling structs such as WhitelistResponse and the StructInformation classes are being moved onto the same library and shared struct base at the same time. NewsMessage2 needs to compile and behave like them: it keeps tracking which primitive fields are set, and its field ids and wire layout stay exactly as they are.

Today NewsMessage2 refers to TStruct, TBase, FieldMetaData and the rest without any Thrift imports. It tracks whether its three primitive fields are set through a BitFieldUtils helper. Bits 0, 1 and 2 of issetBitfield stand for messageId, publishDate and expiryDate. Its nested enum Field2 carries a short id and a field name and exposes getFieldName, but it implements no interface. The class implements Serializable, Cloneable, Comparable and TBase directly and has no base class.

The problem is that this doesn't fit the real Thrift runtime. Thrift's helper for isset bits is EncodingUtils, with testBit and setBit. BitFieldUtils isn't something I can count on resolving. TBase's generic field APIs also expect the field enum to be a TFieldIdEnum, which requires getThriftFieldId alongside getFieldName. The sibling files show the target shape. They gain the four wildcard imports for org.apache.thrift and its meta_data, protocol and scheme packages, extend StructBase, and switch to EncodingUtils.testBit/setBit. So I'll give NewsMessage2 the same treatment rather than invent a local shim. Keeping a private BitFieldUtils would leave this one class different from every other struct, for no gain.

The change itself is mechanical. I add the imports and add extends StructBase while keeping the existing interfaces. The six isset accessors move to EncodingUtils with the same bit indices, so the meaning of issetBitfield doesn't change. Field2 implements TFieldIdEnum, and getThriftFieldId returns the existing id. Nothing else about Field2 needs to change. The ids 1, 2, 3 and so on and the names stay as they are, as the class comment warns that renumbering breaks peers. I need to check that StructBase doesn't declare members that clash with what NewsMessage2 already defines. The StructInformation2 sibling needed an explicit compareTo(Object) bridge. NewsMessage2 already implements raw Comparable, so I should confirm it has a compareTo(Object) and add one if it doesn't. Other spots further down the file, such as FieldMetaData registration and set/list header types, probably need the same renames the siblings received. I'll check those too.

For edge cases, the class comment says the bitfield is 7 when all three primitives are set. That should still hold, because EncodingUtils uses the same bit positions. Clearing a bit has to leave the other two alone. Since getThriftFieldId just returns id, it can't drift from the TField constants.

A test should set and clear each of messageId, publishDate and expiryDate in turn. It should check that only the matching isXSet flips and that the bitfield reaches 7 with all three set. It should also check that every Field2 constant's getThriftFieldId equals its declared id, and that a write/read round trip through a Thrift protocol gives back an equal object.